In UtilDataServer, both places that turn a category's children array into SubCategoryModel entries name the per-item variable jsonSubCatList. That name suggests a list, but the variable holds a single subcategory JSON object. Anyone reading the parsing loops, or later changing them, can easily take it for the whole children array. The wanted outcome is a name that says plainly it is one subcategory object. The parsing behaviour and the resulting subcategory lists must stay exactly as they are.

There are two parsing loops. One matches a category by its API_PROPERTY_NAME against categoryName, and the other matches by index against categoryPosition. Both then build a JSONArray, jsonArraySubCat, from API_PROPERTY_CHILDREN. For each element they create a JSONObject called jsonSubCatList and read API_PROPERTY_NAME, API_PROPERTY_ID and API_PROPERTY_URLICON from it to construct a SubCategoryModel. They add that model to subCategoryModelList, and afterwards they call subCategoryAdapter.notifyDataSetChanged(). The variable is one element, not a list, and the only thing wrong is the misleading name sitting next to jsonArraySubCat.

I am renaming it to jsonSubCat in both loops, since they are copies of each other and should stay consistent. Merging the two loops into a shared helper is the obvious deeper cleanup, because their bodies are identical. It would also widen the scope beyond a naming fix, so I am leaving the structure alone. The variable is local to each loop body, so nothing outside the loop refers to it. The only question is whether anything else in the file still uses the old name, and I will check that with a search.

Behaviour does not change. The same keys are read in the same order, and the same SubCategoryModel is constructed and added. Missing keys still make get() throw, exactly as before. Existing tests, if any, should pass unchanged. A useful one to have would feed a children array with two entries and assert that two SubCategoryModel items come out with the right name, id and icon values.